In UpgradeUtility, the method that deletes metadata and TextStore markers holds the DeleteMetadata output in a local called outXML2. The "2" suffix hints at a sibling variable that is not there, and that misleads readers. The local should get a plain, descriptive name, as other tools in the codebase are being tidied the same way.

The method declares a local StringHolder named outXML2. It assigns a fresh one before each call to omiConnection.DeleteMetadata: once for the first delete, and once inside the loop that builds a TextStore element from ts.getFQID() and deletes each marker. Nothing named outXML exists alongside it in the declarations, so the suffix only suggests a second output that isn't there. I'm renaming it to outXML, which pairs naturally with the existing inXML.

This is purely a rename. The declaration and every use change together. The flags value 268435456, the "SAS" argument, the empty options string and the surrounding try/catch blocks all stay as they are. The one thing to confirm is that no other outXML is declared in a nested scope of this method, because that would make a duplicate local fail to compile. Behaviour doesn't change, so the existing upgrade tests should pass untouched and no new test is needed. A successful compile is the real check.